The back arrow on the share screen opens the old filter screen without saying which picture it is for. Other screens now open the newer filter screen in the selfie package. The back arrow should return to that screen, still showing the image that was just saved.

Right now the Iv_back_save case in ShareNewActivity starts FilterActivity from the Filter package with a bare Intent, then calls finish(). Act_MakeUp and Act_Beauty are moving to Act_Filters in the selfie package. Each of them passes an "imagePath" extra, so the filter screen probably reads the picture from that key. If the back arrow launched Act_Filters with no extra, it would have no image to work on. So I will switch the import to com.beltavex.name.selfie.Act_Filters and add "imagePath" taken from Glob.shareuri. That field is what this screen already uses for the shared image.

One thing needs a look: whether Glob.shareuri holds a plain file path, the form Act_Filters expects, or a URI string. Other edge cases are a null or stale value, and whether any remaining references to FilterActivity still need replacing. A test should press back and check that the Act_Filters intent carries the current image path and that the share screen finishes.